The chart screens are full of `.toString()` calls that do nothing: on string literals such as "mydata" and "chart_num", on values that `Cursor.getString` already returns as `String`, and in a few places chained twice. The MAX/MIN query in this chart screen is also assembled from literal pieces joined with `+` for no reason. This noise makes the database code harder to read and review, and it hides what each query actually does. I want these redundant conversions gone across the chart activities, with the SQL text, results and chart behaviour exactly as they are now.

This activity reads the "mydata" table in a few places. The delete dialog counts matching rows before removing them. The chart setup reads the stored MAX and MIN of kval for the current chart and then loads every row ordered by keyin_date. `compress()` averages neighbouring records into "mytmp". Every one of these paths calls `.toString()` on things that are already strings. It shows up on table and column literals passed to `db.query`, on `cursor.getString(n)` before `split(",")` or `Float.parseFloat`, and on the literal fragments of the MAX/MIN query. None of these calls changes anything at runtime. They only make the code longer and suggest a type conversion that never happens.

I want to remove them and nothing else. For the MAX/MIN query I can write the literal parts as one string. The joined text is "SELECT MAX(kval) AS maxval, MIN(kval) AS minval from mydata WHERE chart_num='" followed by mPAGE and "';", which is character for character what the current concatenation produces. I keep mPAGE joined into the SQL the same way it is today. Changing how that value is bound would be a separate change with its own review, and this pass should not alter any query. The same goes for the `db.query` calls: the selection strings, selection args and ordering stay as they are. Only the `.toString()` on "mydata" and "chart_num" goes.

I checked whether dropping `.toString()` after `getString` could change behaviour on a null column. Today a null kval would throw on the `.toString()` call. Afterwards it throws on `split` or inside `Float.parseFloat`. Either way the same path fails, so this is not a new failure mode. The existing null check on `cursor1.getString(0)` in the MAX/MIN read stays where it is. When the chart has no rows, max_bt and min_bt still keep their defaults. The pairing logic in `compress()` is also untouched: which row goes into dat1 or dat2, the averaging of only the first value, and the reuse of the later record's `_id` and keyin_date all stay the same. Only how kval is read before splitting changes.

I could have taken the chance to pull the repeated `db.query("mydata", ...)` calls into a helper, since the same column list and ordering appear in the chart setup and in `compress()`. I'm choosing not to. The same pattern repeats across the sibling chart activities, and folding it into a helper would turn a mechanical cleanup into a refactor that needs much more careful review. A flat, line-for-line removal is easy to check by eye.

The same cleanup belongs in the other chart activities: Chart4, Chart5 and ChartC have the same `"chart_num".toString()`, `"mydata".toString()` and `getString(2).toString()` patterns. ChartC and Chart4 also call `.toString().toString()` on a resource string used in the help dialog, and ChartC calls `.toString()` on an already split date piece before `trim()`. Other chart screens probably carry the same habit and still need a look so the pass is consistent.

Because nothing should change in behaviour, a test should pin down that outputs are unchanged. For a chart with several rows, the max and min reference series should match the stored extremes. The delete dialog should report the same count for a date range. `compress()` on five records should leave three rows with the same averaged first values and dates as before. An empty chart should still leave PG_Last_ID at -1 and skip the delete.